The shop screen's header ad carousel does not refresh when ad data is reloaded. After a new successful response, the pager keeps showing the old ad pages instead of the new ones. Each reload should show the latest ads.

On every successful load, the success handler calls setHeaderAdData, which replaces the adDataList field, and then sets a new anonymous pager adapter on headerViewPager. Its getItem reads adDataList on demand. The adapter is a FragmentPagerAdapter, which keeps page fragments in the activity's support FragmentManager under tags built from the pager id and position. A fresh adapter therefore finds the existing fragments and reuses them, and getItem is never called for those positions. The stale ads stay on screen. Switching to FragmentStatePagerAdapter avoids that tag-based lookup, so new pages should probably be built from getItem against the replaced list.

I prefer this one-word type change over keeping the adapter and overriding getItemId or clearing the manager by hand. The import must change too. A test should reload with different ad data and confirm the shown pages match the new list, including when the count changes.